The chat job test for starting a new conversation stops once the officer has searched for the partner by name and picked them as a chip. It never checks what happens after that. The officer moves to the message field, the app should open the existing chat between just the two of them with its history, and the first message should be stored once and shown as delivered. The test should cover the whole flow so that a regression in that step gets caught.

Today the test `theOfficerFindsThePartnerByNameInANewChatAndPicksThem` opens the chat tab from the loan officer's home and searches for the partner. It waits for a "Parker Partner" chip in `chips_layout` and asserts that the `ChatViewModel`'s selected chips hold exactly the partner's guid. The job a user actually cares about is the next part: sending that first message. Nothing covers it yet, so I am extending this test and renaming it to say it also sends the first message.

Going by the comment I'll write, the app looks up the officer-and-partner chat when the message field takes focus away from the search, and until then a typed message is held back. So I request focus on `message_edit_text` inside `message_entry_view` rather than typing at once. I work out the expected channel from the stub data: the single channel for the officer whose member set is exactly the officer and the partner. I wait until the history row "Inspection is scheduled for Friday." appears, which probably lives in the stub seed and should be checked. After that I switch to the `messageEntryView` of the conversation, wait until it is shown, type, and tap `send_button`.

The test has to pin down two things. The sent row's screen text must reach "Delivered". The message must also be stored exactly once in that channel from the officer. A count of one, not a simple "exists", catches a double send that could happen if the held-back text and the send both go out. Using `.single` on the channel lookup also fails loudly if the stub has duplicate pair channels.